The native ad handler starts its load with a scope and dispatcher written as unclear, opaque references. Nobody reading it can tell which scope the load runs in or on which thread. It should name the standard coroutine scope and dispatcher directly, consistent with the other ad adapters.

When a context is available, the load method hands a new NativeAdLoader2 to u.c_2.F with sl.x0_2.n as the scope, xl.o_2.a as the context, and 2 as the last argument, then returns at once. With no context it reports -10008 with "ERROR_LOAD_NULL". The behaviour is fine, but the two references say nothing about themselves. The sibling adapters (rewarded, app open, interstitial, banner) and the auto-show trigger are getting the same treatment. In those places other than the interstitial adapter, the same pair of references becomes GlobalScope.INSTANCE and Dispatchers.getMain(), so I read them that way here too.

I import GlobalScope and Dispatchers and pass them in place of the opaque pair. I leave u.c_2.F, its trailing 2 and the null-context branch untouched, so only naming changes. I don't add the unused dispatcher local that two of the sibling adapters still have, because this method never had one. I should still check that kotlinx.coroutines is on the classpath for this module. A test should pin down two things. With a context, the loader is launched and the method returns right away. Without a context, -10008 "ERROR_LOAD_NULL" is reported and nothing is launched.